In CameraPlayer, several parameters and locals in the touch-zoom and PTZ code have misleading or inconsistent names. These include the Hungarian-style `mSurfaceView`, `mTempScale`, `mCommand` and `mAction`, which look like fields but are parameters or locals. There is also a truncated `scal` in the display-region helper and a stray `e1` in a catch block. This makes the zoom and PTZ paths harder to read and review. I'd like these names cleaned up to follow normal Java conventions. Behaviour must stay exactly the same: pinch-zoom cropping, display-region toggling and PTZ commands should all work as they do today.

The zoom and PTZ code in CameraPlayer works, but its local naming misleads the reader. `bindTouchListener` takes a `SurfaceView` named `mSurfaceView`. Inside the scale callback, a local `mTempScale` holds the adjusted scale. `controlPtz` takes `mCommand` and `mAction`. The "m" prefix conventionally marks member fields, so someone skimming the anonymous listener or the `Runnable` in `controlPtz` could think these are instance state captured from the class. They are really final parameters or locals. `updateDisplayRegion` names its scale parameter `scal`, which reads like a typo. The catch in `controlPtz` uses `e1` even though there is no `e` in scope to clash with.

The need is purely readability, so the right move is a rename-only pass. I rename `mSurfaceView` to `surfaceView`, `mTempScale` to `displayScale`, `scal` to `scale`, `mCommand` and `mAction` to `command` and `action`, and `e1` to `e`. I pick `displayScale` over something like `adjustedScale` because the value is what gets handed to `updateDisplayRegion`. Renaming `scal` to `scale` inside `updateDisplayRegion` is fine because that method is separate from the listener callback, which has its own `scale` parameter. Its other names are the field `displaySize`, the rects and `player`, so nothing collides. I leave the oddly spelled `setSacaleRect` alone. It is a method on `CustomTouchListener`, and renaming it would reach into another type.

The edge cases I care about are shadowing and capture. `surfaceView` is used after the anonymous listener is built, in the `setSacaleRect` call with its width and height and in `setOnTouchListener`. Both must pick up the new name. The parameter stays `final`, so capture still compiles. In `controlPtz`, the `Runnable` captures `command` and `action`, which are still `final`. `cameraInfo` is still read from the field, and nothing else in that scope is called `command`, `action` or `e`. In the listener, `displayScale` sits beside the callback's `scale`, `oRect` and `curRect` without conflict.

Every use site changes with its declaration. In `updateDisplayRegion` that means the `== 1` check, both `displaySize ==` comparisons and the final assignment to `displaySize`. The logic stays the same: a scale of exactly 1 returns early when `displaySize` already equals it, and otherwise clears the region. Scales strictly between 1.0 and 1.1 are still bumped to 1.1 before the call. The other parameters of the public methods keep their types and order, so callers are unaffected, since Java parameter names are not part of the call signature.

No behaviour changes, so a test only needs to show nothing moved. A pinch that lands at 1.05 should still reach `updateDisplayRegion` as 1.1. Returning to 1 should clear the display region once, and repeated calls at 1 should do nothing. `controlPtz` should still send the given command and action with speed 1 for the current device serial and camera number, and do nothing when `cameraInfo` is null. A clean compile plus these checks is enough.